Protocols name their cache-key hook inconsistently, and the mobile survival-rank protocol still uses the old name. Its key should come from the same hook as every other cached protocol, so that rank results keep being cached per mode and per user.

Right now MobileSurvivalRankProtocol extends the raw CacheProtocol and overrides buildCacheKey(Object). That override casts to Param and hands off to a typed buildCacheKey(Param). The typed method formats the key as hex command, hex subcommand, then the request fields. The sibling protocols are all moving to getCacheKey, so I'm renaming both methods here the same way. The base class probably declares getCacheKey now, and I still need to confirm that. If I leave the old name, the @Override stops compiling, or the key is no longer used.

The two overloads stay paired. The cast to Param picks the typed overload at compile time, so the Object version cannot call itself. The format string stays exactly as it is.

A test should pin the key. Command 26 with subcommand 5 should still start "001a_05_", and two rank modes for the same user should give different keys.